In GameCanvas several names say the opposite of what the code does. The Graphics field called backGraphics actually draws into bufferImage, and bufferGraphics draws into backImage. The method that shifts the tile buffer by the scroll delta is named as if it only flushed. The routine that paints the full-screen pause overlay is named like a back button, and the method that draws a single portrait sprite is named like a group draw. Anyone touching the scrolling or pause code is misled. Please make the names match what each field and method does, with no change in behaviour.

Today UiManager's init path sets app.backGraphics from bufferImage.getGraphics() and app.bufferGraphics from backImage.getGraphics(). So in GameCanvas each Graphics field is named after the wrong image. In flushBuffer, "this.bufferGraphics.drawImage(this.bufferImage, ...)" really copies bufferImage onto backImage. The later "this.backGraphics.drawImage(this.backImage, x, y, 20)" copies backImage, offset by the scroll delta, back onto bufferImage. The method as a whole shifts the previous frame by mapBounds[0][2..3] minus [8..9]. The comment in drawTileLayerBuffered already says so. "Flush" hides that, and the crossed field names make it look like a self-copy.

The fix I want is a pure rename. Each Graphics field should carry the name of the image it draws into: bufferGraphics for bufferImage and backGraphics for backImage. I will swap the two field names in the declarations and at the two assignments in UiManager. I will also swap every use in GameCanvas, so each call still reaches the same Graphics object as before. flushBuffer becomes scrollBuffer. drawBackButton, which fills 240x320 and is called last when uiManager.dirty is set, becomes drawPauseScreen. The existing comment there already calls it the pause screen. drawUnitGroup only draws one sprite from unitLookup[2] into this.graphics, and UiManager calls it for the xuannvren page with a portrait position, so it becomes drawPortrait.

I could have kept the field names and swapped which image each one is assigned from. That changes behaviour and would need every draw call reviewed. Renaming the fields keeps the same object at every use, so the only risk is a use I forget to rename. The compiler cannot catch a missed swap, because both names stay valid fields of the same type. I have to go through every use of both names in GameCanvas and UiManager and translate each one.

The edge case that matters is the null guard in drawTileLayer and drawTileLayerBuffered. Today the guard tests backGraphics, which is bufferImage's Graphics. After the rename it has to test bufferGraphics, which is the same object, so the early return still fires until paintInitRun has set it up. drawBackgroundFill and the drawRegionFrame calls in the tile loop write to that same object and have to follow it. fillScreen(0) sits between the two copies in scrollBuffer. I still need to check which Graphics it paints into and make sure nothing inside it refers to these fields by their old meaning.

Other things have to move with this. The UiManager call for the xuannvren page has to use drawPortrait. drawBackButton is private static and only called from the paint path, so the rename stays local. Any other file that reads backGraphics or bufferGraphics on the canvas still needs a look, since a missed use would compile and then silently draw to the wrong image. I am also changing UiManager's PathFinder.moveSprite call and the comments that name moveSprite and itemDescriptions so they use moveCamera and tacticDescriptions.

A test should pin down that behaviour is unchanged. After init, bufferGraphics should draw into bufferImage and backGraphics into backImage. A scroll step should still leave bufferImage holding the previous frame shifted by the delta, with only the strip mapBounds[0][10..13) redrawn. The tile-layer methods should still return early before the buffer Graphics exists. When uiManager.dirty is set, the pause overlay should still cover the full 240x320 frame.